The Dashboard share test reaches into ActionBarSherlock internals by reflection, pulling the intent out of the share history model. It proves the provider was handed an intent, but not that sharing starts anything. It is also fragile against library internals. The test should work like a user: pick a share target from the Share item, then check that an ACTION_SEND carrying the app's package name is actually started.

The test today builds a MenuBuilder, runs onCreateOptionsMenu, and asserts that the share item has an action provider. It then loads com.actionbarsherlock.widget.ActivityChooserModel by name and calls its get and getIntent methods through reflection to read the intent stored under "share_history.xml". That ties the test to a private class and a history file name. It also checks only what the provider holds, not what the app does when someone shares. The test name, shareHandsTheProviderASendIntent, says as much. I want to drive the provider's own path instead. I can add a SubMenu to the menu, let the share item's provider fill it through onPrepareSubMenu, invoke the first entry as a MenuItemImpl, and read the started intent from shadowOf(dashboard).getNextStartedActivity(). I am renaming the test to shareStartsASendIntent.

The catch is that the submenu only has entries if something on the device resolves ACTION_SEND for text/plain. Under Robolectric nothing does, so getItem(0) would fail. AppHost is gaining a fake messages app registered for that intent, so the test constructs an AppHost first. I am dropping the reflection import and importing MenuItemImpl and SubMenu in its place. StartApp's menu tapping should use the same first-entry path for providers that have a submenu. The test must still pin down that the action is ACTION_SEND and that EXTRA_TEXT contains the package name.